The AI player's fields `pendingMove` and `typeSixCount` have names that hide what they mean. One is set when power runs low and makes Level place a type 1 building. The other counts type 6 buildings, which are turrets. Rename them to say their purpose, so the AI logic is easier to read and change without altering any behaviour.

AiPlayer sets `pendingMove` in two cases. One is when it loses a type 1 building while power is below 10. The other is when it computes its base center while power is below 60. On its update pass, Level checks the flag, calls `pc.produce(1)`, and clears it. So the flag really means "needs a power building", and the word "move" misleads. `typeSixCount` is raised in Level each time a type 6 building is placed, up to 5. It is lowered in AiPlayer when one is destroyed. Those type 6 buildings are the turrets.

I am renaming the two fields to `needsPower` and `turretCount` and adding a comment that explains the power flag. Because they are package-private fields, the rename touches the constructor, the loss handler, the bounds code in AiPlayer, and the four uses in Level. Nothing else should change. The conditions, the cap of 5, and the `produce(1)` call all stay as they are. Anything else in the package that reads these fields still needs a check. A test should confirm that losing a type 1 building while power is under 10 still leads to one `produce(1)`, and that the turret count still stops at 5.